The map layer classes are moving to a clearer, consistent API: renamed properties and constructor parameters, and markers that expose a plain assignable item. EditorLayer still uses the old names, so it no longer compiles. Update it to the new API and keep the editor's start/finish markers and seek marker working as before.

EditorLayer currently pushes the start and finish points into their layers through setControlPoint(...). It moves the seek marker by assigning seekLayer.currentLatLng. The layer classes are being reworked across the codebase in the same pass. PolylineLayer's constructor now takes layer, points and dashStyle instead of parent, latlngs and style. The searches layer uses id instead of the unclear id2. So the old calls here probably no longer resolve. The fix is to follow the renamed members: assign startLayer.item and finishLayer.item directly, and set seekLayer.position, still accepting a nullable LatLng.

I keep these assignments inside the existing editor.onUIThread block, next to the other setItems calls, so threading does not change. A null start or finish point should still reach the layers as before. Whether a null position still hides the seek marker needs a check in the seek layer. A test should confirm that the editor's start, finish and seek markers update and clear exactly as they did before the rename.